Several Robolectric integration test classes, including EnvTest, ScanTest, ForecastTest and MkdsTest, each carry their own copy of the same screen bookkeeping. Each keeps a list of activity controllers, has a start helper that builds an activity from an intent, signs in through LoginActivity, tears every screen down after the test, and some also look a controller up again by its activity. The copies drift apart and add noise to every test file. I want that bookkeeping to live in one place in the shared test support. Each test should then hold only its own steps, and tests should behave exactly as they do today.

Today EnvTest keeps a list of ActivityController instances. Its private start(Intent) resolves the target class with Class.forName on the intent's component name, builds and sets up the activity with Robolectric.buildActivity, records the controller, and returns the activity. tearDown walks the list and calls pause, stop and destroy on each screen. controllerOf finds the controller whose get() is a given activity, and throws an AssertionError if none matches. The network tests need it to pause and resume the environment screen so that it rereads results. Sign-in is done by starting LoginActivity through start and passing it to AppTestSupport.signIn.

ScanTest has the same list, the same start and the same tearDown loop. ForecastTest has an openHome that builds LoginActivity directly, plus a startNext that asserts something was started. MkdsTest declares the same list. So the cause is plain duplication. No single test is broken, but every new test class copies the same twenty-odd lines, and small differences creep in, such as which ones assert a non-null intent.

I'll add a nested Screens type to AppTestSupport. It keeps the controllers and offers start(Intent), login(phone, password) returning the login activity, controller(Activity) and closeAll(). In EnvTest this means the list field becomes a Screens instance, tearDown calls closeAll, and openEnvironmentTest uses screens.login and screens.start. The two controllerOf calls become screens.controller(env).pause().resume(). The now-unused imports go: signIn, LoginActivity, Robolectric, ActivityController, ArrayList and List. I prefer an object held by each test over static state in AppTestSupport, because each test class already owns its screens, and a per-instance object avoids leaking activities between tests. I also prefer it over a base class, which would force one inheritance chain on test classes that already differ in setUp.

There are edge cases to carry over. ScanTest waits on login.isFinishing and clears its next started activities, so login must return the LoginActivity itself, and it must be tracked so closeAll destroys it as before. EnvTest's openEnvironmentTest ignores the returned activity and waits on AccountManager.getInstance().isLogin(), and that stays. controller must still fail loudly for an activity it does not hold, as controllerOf did with its AssertionError. closeAll should keep the same pause, stop, destroy order. MkdsTest's comment says the point is that no screen hears the next test's broadcasts, so the teardown must not change.

The other classes change along the same lines. ScanTest and ForecastTest drop their start and startNext helpers. ForecastTest and MkdsTest also start importing a find helper from AppTestSupport, which probably takes over a view search that each of them did by hand, judging by the dropped ViewGroup import. ForecastTest's startNext asserted that an intent was present. Whatever replaces it should keep that check, either in Screens or at the call site, and that still needs a look. signIn probably stays in AppTestSupport and becomes internal to login, but I need to check that no remaining test imports it.

No new test is needed for the helper itself, since the existing suites exercise it. The measure is that EnvTest's audio and network tests still pass unchanged. That means the network cell reading "网络检测\n正常\n" after a good run and "网络检测\n异常\n" without the microphone permission, with zero probes recorded. ScanTest, ForecastTest and MkdsTest should also still pass, with nothing left running between tests.